The news detail screen is now hosted by a different container fragment, and the main activity's toolbar no longer recognises it. When a news article is open, the detail-specific toolbar actions, including bookmarking, do not appear. A general toolbar item that should be hidden on that screen stays visible, and the bookmark icon no longer shows whether the article is saved. The toolbar should again show the right actions for an open article, and the bookmark icon should reflect the logged-in user's saved state for it.

Right now the activity's toolbar setup tests the current fragment against `NewsDetailFragment` in two places. One is the long `f !is ...` chain that decides whether item 2131362875 is visible. The other is the `when` branch that turns on items 2131363021, 2131362686 and 2131362911 and picks the bookmark icon. The article screen the user sees is now the container `NewsDetailMainFragment`, so neither check matches. The stray item stays visible, and the detail branch never runs. Both checks need to name the container type instead.

The bookmark icon logic reads `f.viewModel`. The container keeps the view model behind its detail controller, so I'll go through `f.detailController?.viewModel`. The menu handler already does the same: its comments describe falling back to the not-bookmarked icon when there is no controller or news info. Keeping the old type in the checks next to the new one would be the other obvious route. But the container is what actually gets shown, so that would only leave dead branches. Because the controller is nullable, the safe call feeds into the existing null handling. A missing controller, view model or news, or a logged-out user, all still end in the default icon. That matters early in the lifecycle, before the controller exists.

The menu handler is changing alongside this, renaming the bookmark id from `action_bookmark` to `toolbar_bookmark`. Any other reference to the old fragment type or id still needs a look. A test should open an article in the container while logged in and check three things. The three detail items are visible, 2131362875 is hidden, and the icon matches the bookmark state. It should also check that a null controller and a logged-out user both get the default icon.